When a starting house is picked from the end-trip screen, its street and building number come back to the caller but its coordinates come back empty. The chosen start point loses its location. The coordinates need to carry through so the order uses the real pickup position.

In EndTripFragment's result handling, the street and building come from string extras and are passed on. The latitude and longitude are read with getStringExtra under "intent_start_house_lat" and "intent_start_house_lng". The screen that sends them probably stores them as doubles. If so, getStringExtra finds no String under those keys and returns null. The caller then gets null for "result_select_house_lat" and "result_select_house_lng". I'll read them with getDoubleExtra and forward the doubles under the same result keys, so the receiver's type stays consistent. I still need to check that the sender puts doubles there. I also need to check that whoever reads "result_select_house_lat/lng" uses getDoubleExtra and not getStringExtra.

The default of 0 is a weak point. A missing value turns into coordinates 0,0 instead of null, which could pass quietly as a real location. I'll note that but keep it simple for now. A test should pick a start house through this fragment and check that the returned intent carries the picked latitude and longitude as doubles. Ideally it also checks that the placed order uses those coordinates.